Request callbacks in this activity and others tell the handler what happened using bare numbers like 83, 82 and 85. You have to look at the handler to know what each one means, and one typo would quietly route a result to the wrong branch. The callbacks should say what they mean while keeping the same behaviour.

Right now the callbacks from doRequest send raw message codes. onTradeSuccess stores pridaliaResult.getData() into cardListJson and sends 83. In the first listener, onOtherState sends 82. In the second listener, which is the one that also clears isRequesting so a later onResume can fetch again, onOtherState sends 85. So the two listeners in this class deliberately use different codes for "other state", and I have to keep that difference rather than flatten it into one code. There are probably named int constants on the shared base activity that match these values: After_REQUEST_SUCCESS, REQUEST_Failure and Other_status. Their odd casing is unclear, but they are what the handler's switch should already key on, so I'll use them as they are instead of declaring local ones.

The same substitution applies in SeniorCredit2Step1, the MyFanancial* record activities, CreateOrder2, GestureVerifyActivity, ManagementSuccess, Swiper and others. I still need to confirm that each constant's value matches the literal it replaces. A test should check that the handler receives the same what values on success and on both other-state paths as before, and that isRequesting is still cleared first.